Several tests place blocks with `level.setBlock(..., 3)`. The bare `3` is a magic number, and a reader cannot tell what it means without knowing the flag bits. The call should name the update behaviour it wants, which is the standard "update everything" combination, so the intent is clear and stays consistent across the test suite. The blocks placed and the way each test behaves must not change. This is a readability and maintainability cleanup. It should cover every test that passes the raw literal.

Today the test sets up its world with calls like `level.setBlock(pos, Blocks.STONE.defaultBlockState(), 3)`. In the connected-faces test, that places stone at (0, 70, 0), above it and to the west, and dirt to the east. In the particle-collision check, it places stone at (0, 64, 0). The `3` is the update-flags argument. Written as a number, it hides whether the author meant neighbour notification, client sync, or both. Other test files, including the jobs tests, remote-view tests, scene-capture tests and the network tests, repeat the same literal. So the cleanup has to cover all of them together, not just this one.

The fix is to use the named constant `Block.UPDATE_ALL`. That is the conventional name for the combined notify-and-sync flags that `3` encodes, so the value each call passes should stay the same. I'm choosing it over the smaller constants, such as `UPDATE_CLIENTS` alone, because any other constant would change the flag value and could change behaviour. The neighbour-change path matters to at least one test: the energy-network test depends on a neighbour change forcing a rebuild. I'm also not adding a local helper or a test-wide constant. The engine already provides the right name, and a wrapper would just be one more thing to read. Each file needs an import of `net.minecraft.world.level.block.Block`. Most of them already import `Blocks` from the same package.

No new test is needed. The existing assertions are the check: the connected-texture neighbour lookup, the clipped particle motion (y of -0.199, x of 0.1), hologram sampling and the raycasts should all pass as before. The one thing I should confirm is that the `Block` class these tests see really defines `UPDATE_ALL` with the expected value. I should also grep for any remaining `setBlock(..., 3)` calls in the other test files so the cleanup is complete.